When an article image upload is refused by the storage service, the listener is sometimes told the upload succeeded. Two of the four places that report an upload's outcome check for a service refusal. The other two only check for a client-side error, and otherwise report success with the object key. Callers can then save or display a key for an image that was never stored. Every upload path should report outcomes the same way: a service refusal goes to the listener's service-error callback with its error code, a client error to onFailure, and only a real success to onSuccess.

The callback class inside ArticleImageUploader stores three things: the request from onSuccess, a clientError, and a result field whose getErrorCode() supplies the service's refusal code. Four anonymous Runnables turn that state into listener calls. Two of them check result first, then clientError, then fall back to success. The other two skip the result check. In those two paths a service refusal with no client error falls through to listener.onSuccess(finalCallback.request.getObjectKey(), pictures). That misreports the upload, and it can also dereference a request that onSuccess never set. The cause is that the same decision is written out by hand four times, and two copies have drifted.

I could add the missing result branch to the two short copies. That fixes today's bug but leaves four copies that can drift again. Instead I'll give the callback class a single method that takes the listener and the pictures and reports the outcome. Its precedence matches the two complete copies: result, then clientError, then success. Each Runnable keeps its own listener != null guard and calls that one method. The callback already owns all three fields, so the decision belongs there. The two paths that were already complete keep exactly the same behaviour. The listener interface and the way the callback is filled stay unchanged, so nothing outside this file needs to change.

Tests should cover the two paths that lacked the check. With a callback whose result is set, the listener should get onServiceError with that code and never onSuccess. With only clientError set, it should get onFailure with the error's message. With neither set, it should get onSuccess with the request's object key and the same pictures array. A case with both result and clientError set should show that the service error wins on every path, so all four sites are held to one order.